On the BML top-up screen, tapping the BML button is supposed to copy our bank account number to the clipboard and then open the BML app, so the user can paste the number into a transfer. Instead it copies the account name, and the toast reads "Account Number …" followed by the name. Users who paste it get a value the bank won't accept as an account number. The button should copy the first account's number, and the toast should show that number. The screen also needs to build with the rest of the project and be covered by an end-to-end top-up test.

In `onCreate`, the `_btnOpenMifaisa` click handler (bound to `R.id.btnBML`) builds a `ClipData` labelled "Rapid Recharge" from `accounts.get(0).AccountName`. It then shows a toast that says "Account Number " plus that same field, and calls `Shared.OPENBML` with "mv.com.bml.mib". The account object carries both `AccountName` and `AccountNumber`, and the wrong one is read. The toast text is itself evidence of the intent: it promises an account number. The fix is to read `AccountNumber` in both the clip and the toast, so what the user sees matches what lands on the clipboard.

I am keeping the field choice in this handler rather than routing through whatever the account list rows do when tapped. A row tap should also copy a number; the test expects "7730000140002" for the second row. Sharing one helper between the two paths would be tidier, but it is a larger refactor than the bug calls for. This handler always uses the first account, and that behaviour stays as it is.

The second issue is the view lookups. Every `findViewById` in this activity assigns straight into a typed local or field: `EditText`, `Button`, `ListView`, `LinearLayoutCompat`. That relies on the generic signature of `findViewById`. The project probably compiles against an SDK level where it returns plain `View`, since the other activities written for it cast explicitly; `MainActivity` casts its `EditText` and `Button` lookups, for example. So I am adding explicit casts throughout this class. That covers `cashInProcessTransactionMethod`, `CashInDialog`, `ProcessTransactionMethod`, and the `onCreate` lookups for `accountsListView`, `fullNameContainer`, both buttons, the transaction field and `btnmFaisaaCashIn`. The casts only restate the types already declared, so behaviour does not change. The types must match the layout XML. `fullnamecontainer` and `btnmFaisaaCashIn` must really be `LinearLayoutCompat` and not a plain `LinearLayout`, or the cast fails at runtime. I still need to check the layout for that.

One thing worth a look separately: the handler indexes `accounts.get(0)` unconditionally. The list is filled by `GetAccountNumbers_ProcessTransactionMethod_new_version`, which probably runs asynchronously. If so, a tap that comes before the accounts arrive would reach an empty list. I am not changing that here, but it deserves a follow-up.

The test should drive the real flow from Home's top-up button. It should wait until the accounts list has an adapter, then check the following. Tapping an account row puts that account's number on the clipboard and, when the bank app isn't installed, starts the Play Store page for mv.com.bml.mib. Once a launcher activity for the bank package is registered, clicking `btnBML` copies the first account's number, not its name, and launches the app itself. Asserting on the exact clipboard text is what pins this bug down. A check that merely "something was copied" would have passed before.

The same suite should cover the add-balance path, since it runs through the same lookups I am casting. With the full-name container visible, a missing full name gives "Please enter your fullname." A valid reference gives "\nAdded 250.00 to your balance." Reusing the reference then gives "\nNo transfer found with reference 8421." That exercises `txtTransactionNumber`, `btnAddBalance` and `fullnamecontainer` through the cast code, so a wrong cast type would show up as a test failure rather than in the field.